The device set-up flow keeps the device being provisioned and the chosen name, room and icon as shared state on DeviceHomeActivity. Today the screens reach that state through Java-style get_/set_ companion functions. That reads awkwardly, and it doubles up on what Kotlin properties already give. The shared state should be read and assigned directly as plain properties from every set-up screen, including the device-name step. The name step's progress dialog should also be shown with a guaranteed non-null context. The set-up steps must behave exactly as they do now.

The device-name fragment reads the set-up device through `get_ayleSetup()` in many places. It uses it for the MAC match against saved configurations, for `updateDatum("DeviceIcon", ...)` and for appending its DSN to a room's list. It reads the chosen icon, room and name through `get_deviceIconName()`, `get_deviceRoomName()` and `get_deviceName()`, and writes them back through the matching `set_` calls. Several of these are statically imported from the companion. The icon picker adapter does the same when a row is selected or rebound.

I am reshaping DeviceHomeActivity's companion so this state is a set of mutable properties rather than getter and setter functions. The new icon-selection step already reads `DeviceHomeActivity._deviceIconName` and sets `_tagScreen` directly. Once the functions go, every caller in this fragment and in the adapter has to move to property reads and assignments, or the module will not build. Keeping the old functions as thin wrappers next to the properties would leave two ways to touch the same state, which is what I want to end. The imports change the same way: they pull in the properties instead of the functions.

Nullability needs care. The set-up device is nullable, and a mutable companion property cannot be smart-cast. So every use keeps its safe call, as in `_ayleSetup?.mac` and `_ayleSetup?.dsn`. The adapter assigns `item?.text`, so the icon name is probably a nullable String. Putting it in `tvIconName?.text` is fine. I still need to check that `CommonFunc.updateDeviceIcon` accepts a nullable first argument when it gets `_deviceIconName`. Inside `tempRoom = _ayleSetup?.dsn + ""`, a null device still turns into the text "null", the same as today. I am not changing that here.

The two places that open the progress dialog pass `context`, which is nullable on a Fragment. I am switching them to `requireContext()`. Both run from button clicks while the fragment is attached, so this gives a non-null Context. If the fragment were ever detached, it would fail right there instead of passing null further down. The new icon fragment already uses the same form.

The order of the writes has to stay as it is. `updateDevicename` still stores the name before the rename request goes out. `updateDeviceDetails` still stores the room with spaces, while the datum key uses underscores. The saved-configuration loop still overwrites on every MAC match, so the last entry wins. The "Others" room path still writes only the icon datum. The adapter's filter also moves from the deprecated `toLowerCase()` to `lowercase()`. Both give a lower-case copy for the case-insensitive substring match, but `lowercase()` always uses the root locale, while the no-argument `toLowerCase()` probably used the phone's default locale. The two only differ under a few locales, such as Turkish.

A test should pin down a few things. Values written from the name fragment, for example after a MAC match in the saved configurations, must be the ones the icon and room screens read back through the companion properties. `updateDeviceDetails` must leave the room name with its spaces in the shared state. Picking an icon in the adapter must set the shared icon name. Beyond that, the main check is that the whole module compiles with the old getters and setters gone. Any remaining callers in files I have not edited yet will still need a look.